The batch-confirm export services repeat the same column keys as bare strings: the success flag, the failure reason and the resend tip. The notification service also hard-codes its close-callback action id. Each service types these by hand in both the sheet header and the row data. A typo in one place would leave a column silently empty, or stop the callback from reaching its handler. The keys should each be written in one shared place, so header, rows and callback handler cannot drift apart. The exported sheets and the callback behaviour must stay exactly as they are now.

Right now the notification service builds its export header with the keys "isoperatersuccess", "cannotoperatereason" and "resendtip" typed inline. `createExcelExportData` then types the same literals again when it fills each row map. The export only lines up because the two sets of strings happen to match character for character. Nothing checks that. The same pattern repeats in the terminate-flow, data-review and adjust-resolution export services, which write "isoperatersuccess" and "cannotoperatereason" the same way. The confirm page's `CloseCallBack` also carries the literal "batchNotification". The form plugin presumably compares that value against its own copy when the page closes.

The root problem is duplication of keys that have to agree across methods and across classes. I want one named constant per key, referenced everywhere the key is used. The constant names I'll use are `IS_SUCCESS_OP`, `FAILURE_REASON`, `RESEND_TIP` and `BATCHNOTIFICATION`. I still need to confirm where they end up living. Putting them somewhere all these services already reach is the natural choice, probably `BatchConfirmBaseFormService` or a constants interface. A private copy in each class would not help, because the drift I'm worried about is between classes. The value of each constant must equal the current literal exactly. If it doesn't, the header key and the row key could still agree with each other but stop matching whatever else reads them. That would most likely be the plugin's close-callback handling for "batchNotification".

I'm only renaming references, not changing logic, so the row-building rules stay put. A row is marked "否" whenever a validation message exists, but that message is not written out. The resend tip is set only when `isnotification` is true. The failure-reason cell is filled only when `assessresult` is empty, so a row marked "否" can still have an empty reason cell. In the terminate-flow service the header order is different: success flag and reason come first. That service writes the reason unconditionally, which can mean null, and that stays as it is too. I must not touch the "billno", "name" and "number" keys, since they map to bill fields rather than shared export columns.

While I'm in `getNtfSize`, I'll tidy two things without changing what it does. The index loop over `ListSelectedRowCollection` becomes an enhanced for. That relies on the collection being iterable in selection order, which I should confirm. The intermediate `ntfSize` local goes away and `applyBillDbs.length` is returned directly. The cast of the primary key to `Long` stays, along with the query filters: the `!= " "` comparison on `assessresult` and the `isnotification` true filter.

Beyond this file, every export service that writes these keys has to switch to the constants in the same pass. If only some of them switch, the duplication just moves elsewhere. The form plugin that receives the "batchNotification" callback should also compare against the constant. I need to search for any remaining literal occurrences of these four strings.

A test should pin down a few things. Every key in the notification header must also be a key the row builder writes for the matching cases. The header keys and labels must come out the same as before. A selected bill with `isnotification` true must get the resend tip, and one with empty `assessresult` must get the failure reason. Finally, the confirm page's close callback must carry an action id the plugin still recognises. For `getNtfSize`, a selection mixing notified and un-notified bills should return only the count that passes the filters.